When a web page pointing at a PDF (or the "/file.html" page of the piscinadellerose app) is loaded a second time, for example after its view is rebuilt, the document-viewer address gets wrapped again. This yields a broken nested viewer URL. The page should show the same single viewer address every time.

Right now, in the "other" branch of WebLoadRunnable, a currentUrl that contains ".pdf", or that ends with "/file.html" when the appKey is "piscinadellerose", gets prefixed with the gview embed address. The rewrite is written back into owner.currentUrl, so browse clicks open the viewer. Because the field itself changes, a second run sees a URL that still contains ".pdf" and wraps it again. The existing comment already admits this. A second run can happen when the fragment's view is made again on detach and attach. I could wrap into a local variable instead and leave the field alone, but then browse clicks would lose the viewer URL. So I keep rewriting the field and just skip the rewrite when currentUrl already starts with the viewer prefix. The check uses the exact same "http://" prefix string as the rewrite, so the two must stay in step.

The list fragments are hit by the same view re-creation. ItemListFragment, GalleryFragment and AltroFragment clear their collections before rebuilding. A test should remake a WebFragment loading a .pdf label and check that the last loaded URL holds the prefix exactly once.